The search test leaves some behaviour unchecked. From the main screen it only searches for a word that appears nowhere, so a full search over a whole book is never tested. The maqaf case is only tested from a chapter. I want the main-screen search to use a word that occurs in every verse, written with a maqaf. The result should match the full book text: every verse under its chapter heading, each heading shown once. The empty-result case should move to the chapter flow, ending with the up-navigation check. Both paths should stay covered.

Right now the test opens I Samuel from the menu and searches "אברהם" from the main screen. It checks that the title is "I Samuel", that the display text is empty, and that back starts ChapterActivity. Then it taps chapter 2, follows into DisplayActivity, and searches "פס־וק ב". It expects verse ב of chapters א, ב and ג, each under its own heading, and checks that up leads to DisplayActivity. The weak spot is the main-screen search. An empty result says nothing about grouping or headings when every chapter matches, and nothing shows that a heading is not repeated when a chapter has many matching verses.

I plan to search "שמו־אל" from the main screen. Once the maqaf is dropped this becomes "שמואל", which probably appears in every verse of the fixture, since each verse reads like "שמואל א פרק א פסוק ב". Every verse should then match. Rather than hand-write a long expected string, I'll read the raw I Samuel text resource whole with a Scanner, using the \A delimiter and UTF-8. I'll assert it equals mDisplayText. This only works if the resource is already laid out the way search output is, with a heading line per chapter followed by its verses. That needs a look, because a trailing newline or a different verse prefix would break the equality. The title and back-to-ChapterActivity checks stay as they are.

In the chapter flow, the query becomes plain "פסוק ב" since the maqaf is now covered on the main screen. The expected three lines stay the same. To keep the empty case, I'll search "אברהם" starting from that result activity, assert an empty display, and then click home on that activity. The up intent should still resolve to DisplayActivity. This pins down that a search started from a search result still leads up to the chapter screen. It adds java.util.Scanner to the imports.